After a seller creates a coupon from the coupon list's "+" form and comes back, the list probably still shows the old coupons and the new one is missing until the screen is rebuilt. Returning to the list should show it. The existing test for this flow stops at checking the saved row, so it cannot catch the stale list. It should also check the list after the seller returns.

Today `listShowsCouponsAndTheFormCreatesOne` builds `CouponsActivity` with `setup().get()` and throws away the controller. It clicks `tv_creat_spellgroup`, builds `CreatCouponsActivity` from the next started intent, and checks the saved coupon's fields in the fake server's database. The list activity never goes through the pause, stop and restart it would get on a device while the form covers it. So nothing checks whether the list refreshes when the seller comes back. The likely cause sits in `BaseLazyFragment`: it only loads when a page first becomes visible and never calls `onVisible()` again when the activity resumes. I am fixing that there with a resume hook that skips the first resume after the view is created.

In this test I keep the `ActivityController` so I can drive the list's lifecycle myself. Right after the click I call `pause().stop()`, the way the real launch would hide it. After the save checks I call `restart().resume()`. I reuse the same instance rather than building a fresh `CouponsActivity`. A fresh one would load from scratch and pass even with the bug, because what needs testing is the refresh of the screen that was left behind. `recycler` still points at that instance's view, so I can wait on it again.

At the end I wait until the adapter's item count equals the size of the `coupons` table. Before the form this already held for the old size. If saving added a row, which seems likely, the equality can only hold again after a reload, so it pins the refresh and not stale state. The fragment change also must not load twice on the first resume, and it should still hold for the full-reduction list.